The in-app webview has three problems. Tapping a link to another site loads it inside the app's webview instead of handing it to the phone's browser. After a QR scan returns, the page's scan callback is called with no arguments, so the web page never receives the scanned code. When the page sets its title while the fragment is hosted by an activity other than the main tabbed one, the app crashes. The wanted outcome: external links open in the system browser, scan results reach the page, and title updates work in any host.

Today shouldOverrideUrlLoading checks a few special cases, such as the QR update link that goes to goToUpdata, and otherwise calls view.loadUrl(url) for everything. So third-party pages open inside our container. I want one more branch before the fallback: if the clicked link's host differs from the host of the fragment's own url field, fire an ACTION_VIEW intent. I compare only hosts, case-insensitively, and treat a null host on either side as "not the same", so odd schemes go outward too. startActivity can throw when no app handles the scheme, so I wrap it and log instead of crashing. Matching whole origins or keeping a whitelist would be stricter, but the host check is enough for now. Subdomains of our own site will probably count as external, and that is worth a look.

In onActivityResult the value from data.getStringExtra("code") is read and then dropped, and the JS string is a bare window.setScan(). I keep the code in a final local so the Runnable can use it. I pass it through JSONObject.quote so quotes, backslashes or newlines in scanned content cannot break the JS literal. That needs the org.json.JSONObject import. A null code would quote to an empty string literal, which is acceptable.

setTitle casts getActivity() to NewMainActivity without checking, which throws a ClassCastException in other hosts. I guard with instanceof: any other host just applies the title, and NewMainActivity still requires currTab == 0. Tests should check that an external-host link fires an intent and a same-host link still loads in place, that a code containing quotes reaches setScan intact, and that setTitle works in a plain activity.